The pull-to-refresh listeners for our lists, among them the video-study comment list, are written against SpringView callbacks with unclear names: an interface called c_2, a load-more method a(), and a finish call f(). That is hard to read, and it breaks the build once SpringView exposes its descriptive API. The listeners should compile against that API. Pull-down refresh, 20-item load-more, and the "no more" and no-network toasts should behave exactly as they do now.

CommentRefreshListener implements SpringView.c_2. Its load-more callback is a(), and it ends the spinner with springCommentList.f(). Pull-down reloads page 1 through fragment.loadComments(1). Pull-up checks VideoStudyCommentFragment.isLoadingMore. If the adapter's list size is an exact multiple of 20, it asks for page size/20 + 1. Otherwise it stops the spinner and toasts "没有更多评论啦". When the network check fails it stops the spinner and shows no_net_msg.

The opaque names are the whole problem, and the SpringView names that fit are OnFreshListener, onLoadmore() and onFinishFreshAndLoad(). I could wrap the old names in an adapter class. That would keep the unclear surface alive and add indirection, so a straight rename is cleaner. onRefresh() already has a readable name and stays.

The rename has to reach every implementer together, or the build breaks. That covers CommentListRefreshListener, PartyActiveSignInRefreshListener, MainFourRefreshListener (whose onLoadmore stays empty), MeetingRecordsLoadListener, MeetRecordLoadListener, ActionJXZLoadListener, and probably others. Any place that registers these listeners on SpringView still needs a look.

Behaviour must not change. A test should pin that with 40 items page 3 loads, and that with 41 the spinner finishes and the toast appears. It should also check the offline path, including the null check on springCommentList.